The preference key that stores the ad interval is named as if it held an ad source map. That misleads anyone reading the config object and makes it easy to reuse or confuse the key for something else. The name should say what the key stores.

In AppConfig, setAdInterval and getAdInterval read and write an Int through PreferenceHelper. getAdInterval defaults to 10. Both use a private key field called adSourceMap. Nothing about an ad interval suggests a source map, so the name is wrong. A reader checking where ad sources are kept would land here and be misled. I want a name that matches the accessor pair, so I'm renaming the field to adIntervalKey. That follows the existing style of keys like configVersionKey and cityCodeKey.

This is a rename only. The field is still initialized from the same StringDecoder.decode call, so the stored preference key string stays the same and existing saved intervals still load. The field is private, so only the two accessors need updating. A test should confirm that a value saved through setAdInterval comes back from getAdInterval, and that the default of 10 still applies when nothing is stored.